The update-offer tests for the main screen launch MainActivity directly with a bare intent. In the app, users never arrive that way. They get there by tapping "进入" on the countdown screen while a login is stored. The tests should reach the main screen along that real path, so they exercise what users actually see. The update-offer checks also need to hold when other dialogs, such as loading dialogs from other screens, are shown along the way. The "newer version offered" and "same version offers nothing" checks should look only at the update dialog itself.

Right now open() binds the MusicService for the host the way Android would. It then builds MainActivity directly from new Intent(app, MainActivity.class) and idles. The three update tests read ShadowAlertDialog.getLatestAlertDialog(). newerVersionIsOffered checks its title and message. sameVersionOffersNothing asserts that it is null. The third test checks the title after installed("1.1.9") and a server offer of "1.2.0". A bare intent skips whatever the countdown screen puts into the intent or sets up before navigating. So the tests may pass for a launch that never happens in the app.

I want open() to go through CountDownActivity. I'll set it up, click R.id.llFinish, and idle. Then I'll take shadowOf(app).getNextStartedActivity() and build MainActivity from exactly that intent. The setup in the test class already calls TestHelper.login("13800000001", "abc123"), so a stored login exists, which is what the countdown expects before it sends the user onward. I considered hand-building the intent extras in the test instead. That would just copy the countdown's logic and drift away from it, so I'd rather use the intent the countdown actually starts. The service binding stays as it is, before any activity is built.

Going through the countdown means other screens may show dialogs, probably loading dialogs, before or alongside the update prompt. "Latest alert dialog" then stops being a reliable way to find the update offer. In sameVersionOffersNothing especially, any unrelated AlertDialog would make the null check fail. So I'll add a small helper that walks ShadowDialog.getShownDialogs(). It keeps only AlertDialog instances whose shadow title starts with "是否升级" and returns the first match, or null. That needs imports for android.app.Dialog, the app's R, and ShadowDialog in place of ShadowAlertDialog. Matching on the title prefix ties the helper to the prompt text, which the assertions already pin anyway. If the helper returns null in the positive tests, shadowOf(null) fails, which is acceptable as a test failure.

One edge case: getNextStartedActivity() could return null if the countdown doesn't navigate on click, for example if it delays or requires a login. TestHelper.idle() after the click should flush any posted work. If the countdown starts a login screen instead, building MainActivity from that intent would be wrong, so it's worth checking that the stored login really routes to main.

The assertions themselves don't change. They still pin the exact title "是否升级到1.0.1版本？", the message containing "修复已知问题", the absence of an offer when versions match, and the "1.2.0" title for the 1.1.9 install. Only how the main screen is reached and how the dialog is found changes.